The drawing tools each give their private touch hit-test method a different numbered name: hitTest2, hitTest3, hitTest4 and hitTest5. These names say nothing about what the method returns and suggest an ordering that does not exist. Give them one consistent, descriptive name across the tools so that the drawing code is easier to read and compare.

In PerpendicularLinesDrawing, the private method hitTest5 takes a touch point and returns the DrawingAction it lands on. It checks anchor 1, anchor 2, the length handle, then either line body, and returns DrawingActionNone on a miss. It has two callers. The tap path uses it only to decide whether an inactive, selectable tool becomes active. The gesture path stores a non-None result in action and always returns false. TrendLineTool, HorizontalLineTool and FibonacciRetracementTool have the same kind of method, named hitTest4, hitTest3 and hitTest2. The numeric suffix is unclear and tells a reader nothing.

I am renaming all four to actionAt, because the method maps a point to an action. I am not pulling it into DrawingTool, since each tool's geometry and check order differ. Because the methods are private, only the callers inside each file change. This is a pure rename with no behaviour change, so existing hit-priority tests should keep passing as they are.